The Koin definition classes for our use cases extend the raw Lambda type, which causes unchecked/raw-type warnings and hides the produced type from the superclass. They should extend Lambda parameterized with the use case each one builds, consistently across all the factory definitions.

Right now GetFailureCargoesUseCaseFactory extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, GetFailureCargoesUseCase>. The interface already carries the return type, but the superclass doesn't, so the compiler treats Lambda as a raw type. That leads to raw-type warnings, and the superclass and the interface give different type information. The same pattern repeats in the sibling factories, such as CargoListUseCaseFactory, DriverUseCaseFactory, TokenProviderFactory and others. The new FactoriesModule's Definitions class already extends Lambda<Unit>, so the parameterized form is the convention going forward.

The fix is to give Lambda the same type argument as the Function2 result, here GetFailureCargoesUseCase. Behavior doesn't change. The INSTANCE singleton, the constructor and invoke stay as they are. I could suppress the warning instead, but that only hides the mismatch. Every factory registered in the module needs the same treatment, including ones I haven't opened yet, and each still needs a look. The test is mostly that the build compiles cleanly without raw-type warnings and that resolving GetFailureCargoesUseCase from the module still yields an instance.